TechniquesTest has two weak spots. The Kenjaku check accepts `skill:1820.0d` wherever it appears in the output. So it cannot tell whether the key press's queued task ran once, for the server's player, or also ran for the client's copy.

The Higuruma domain test also does too much. It reaches into the registry in code to tag the sorcerer as `forge:evil_sorcerer`, using calls with unclear names. It also bundles the player plea flow, which is really a screen concern.

Wanted: each test reads as a plain script of user lines, and each pins exactly one behaviour.

Today the Kenjaku test presses start_technique, ticks twice and shows, then only asserts that `skill:1820.0d` occurs somewhere. The show output includes both the server's data and a `(client)` line, so the assertion passes whichever side ran the queued task. It even passes if both sides ran it. The behaviour I care about is that the press queues the task only for the server's player. I'll match per line. The `[show] data {` line must carry `skill:1820.0d` on that same line. The `[show] data (client)` line must not have `skill:1820` anywhere on it. Using `[^\n]*` keeps each check to its own line, so a hit on one side cannot satisfy the other. I'll keep a short comment saying why the client side must stay clean.

The Higuruma test does two jobs. First it spawns a player and checks that HiguPleaMenu opens with StartTrial=2.0. Then it spawns a sorcerer, ticks 80, sneaks, and binds the evil-sorcerer tag by hand through `TagKey` and `ForgeRegistries` before pressing the key again. That binding is Java poking the registry, not a user line, and its method names are unclear. The player plea belongs with the screen tests. There it can open from a real court and have the target player click the buttons, so ScreensTest takes it over. Here I'll keep only the creature judgement and rename the test to match.

For the tag, I'd rather the harness offer a script line, `set typetag forge:evil_sorcerer jujutsucraft:sorcerer`. ItemsTest and EffectsTest want the same thing for cursed tools and Sukuna. That command has to exist in the session harness, and I still need to confirm it binds the tag the same way the old code did. The tag has to be in place before the key press, so the domain sees the creature as a sorcerer when it judges. Sneaking also has to be on at that point. With the player phase gone, the 80-tick wait is unneeded, so set-up becomes one run: isDomain, PSkill, spawn, tag, sneak, tick.

After that, the imports for Registries, ResourceLocation, TagKey and ForgeRegistries go unused and should be dropped. The existing assertions should still hold: Barrier=true, StartTrial=5.0, and a Guilty-or-Innocent actionbar naming the sorcerer.